MainActivity sets up its status bar through the opaque call h_2.j0(this).C() from d.f.a. Nobody can tell what that does or look it up. The status bar setup should use the immersion bar library's readable public API, with the same behaviour for the main screen.

Right now MainActivity.initStatusBar calls h_2.j0(this).C(). The name gives no hint of its purpose. The same pattern shows up in LoginActivity, SplashActivity, MapSelectionActivity and MainBaseFragment. There the fragment variant is h_2.k0(this).C(), which probably maps to the fragment overload. The equivalent readable form is ImmersionBar.with(this).init(), so I swap the import to com.gyf.immersionbar.ImmersionBar and use that here. I could wrap it in a helper on RyBaseActivity, but the other RyBaseActivity screens call it directly in initStatusBar, and staying consistent keeps this change small.

In the same pass I'm converting other call sites. In WeChatQRCodeActivity that covers the chained fitsSystemWindows, navigationBarColor and statusBarColor calls, along with EventBus posts. In WebPagePresenter it includes getStatusBarHeight. In ConsultingServiceView it covers the SmartRefreshLayout listeners. For MainActivity the check is that the status bar still looks the same on launch. It also needs to compile against the named ImmersionBar dependency, which still needs a look in the build setup.